In the bus line detail screen's response handler, the parsed line object sits in a local named `jsonObject2`. That name says nothing about what it holds, and the timetable screen uses the same vague name for its line JSON. Both should use a descriptive name so the parsing code reads clearly.

In `BusLineDetailActivity`'s `onResponse`, the reply's `"obj"` object goes into a local called `jsonObject2`. Gson then turns it into a `BusLine`, which replaces `busLine`, and `lineId` is taken from it. The name only says it is the second JSON object around, not that it is the line payload. The comment above already explains that the poll loop picks up the new `busLine` and `lineId` on its next tick. I'm renaming the local to `lineJson`. `TimetableActivity` pulls `"obj"."line"` into a local with the same name, so I'm renaming that one too to keep the two handlers consistent.

This is a rename only. The keys read, the Gson conversion, the fields assigned and the text set on the bindings all stay as they are. The variable is local to each callback, so no other references need updating. No new test is needed; existing parsing behaviour should simply still hold.